The photo-editing screens guard their one-time image load inside the pre-draw listener with a boolean called `tag`. The name says nothing about its purpose, so readers have to trace the code to understand it. Rename it so its purpose is obvious at a glance, with behaviour unchanged.

In this activity, `tag` starts true. The OnPreDrawListener checks it on every frame, clears it, and then decodes the file with BitmapFactory at inSampleSize 2 to set up the drawing layer. The existing comment already has to explain what "the tag" is for. The same pattern appears in PhotoEditCutActivity and PhotoEditActivity. In PhotoEditActivity the field is also set back to true by the original-image filter to force a reload, so it really means "the image still needs loading". I'll call it `needLoadImage` in all three activities. That way one name describes the same idea everywhere.

I'm not removing the listener after the first frame or restructuring anything. PhotoEditActivity relies on the listener staying registered so that resetting the flag triggers a reload, and keeping the three activities parallel matters more than tidying just this one. This is purely a rename: same initial value, same check-and-clear order. The comments need to say "flag" instead of "tag". Nothing new needs testing beyond confirming the image still loads once after layout.